The database content encryption tool has no test for a partial failure. If one column marked as encrypted cannot be processed, for example because SDC names a field on a form whose table this database does not have, we need assurance that the run leaves the database exactly as it was. User passwords must not be half-converted, and the XL_ENCRYPTED flag must not flip to TRUE. A mixed state would make the data unreadable by either configuration, so this behaviour should be pinned down by a test.

The existing tests build an H2 database in Oracle mode from the xlschema.sql script, write an xlconfig.xml and key store under a temporary home, and then run the tool through runTool and check values afterwards. What none of them covers is a run where one of the columns the tool picks up from SDC cannot be handled. That is the dangerous case. If the tool committed per column, or set XL_ENCRYPTED before finishing, a failure partway through would leave some data encrypted and some not.

The test sets up a realistic failure. It inserts an SDK row named UD_GONE and an SDC row UD_GONE_PWD with sdc_encrypted set to '1', but creates no UD_GONE table, so that column must fail. It also puts a known plaintext password, 'xelsysadm', on XELSYSADM and seeds xsd with XL_ENCRYPTED = FALSE and a placeholder DB_KEY_VERIFICATION_CIPHER_TEXT. Then it runs the tool and opens a fresh connection. I use a fresh connection on purpose, so the check reads only what was actually committed and not anything still visible inside the tool's own session.

The test checks two things: the usr_password is still 'xelsysadm', and XL_ENCRYPTED is still 'FALSE'. Together they show that neither the data pass nor the final flag update got through. I assert a return code of 0 from runTool because that is what I expect the tool to report here. Whether that exit status is the right signal for a failed column is worth a separate look. The point of this test is the state of the database.

Only this test file changes. If the test does not pass as written, the tool's transaction handling needs a closer look before anything else.